The location permission request in MapActivity passes a bare literal 2 as its request code, and nothing ties that number to the request code that onActivityResult checks. The permission flow and the location-settings retry should share one clearly named request code, so the link is obvious and the two stay in sync.

The activity already defines PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION_FOR_UPDATE with the value 2. Its doc comment describes it only as the code for the location-settings resolution dialog, which onActivityResult matches on to retry getting a location. The permission request that shows the textNoLocationGuide toast on denial ends with ask(2). That uses the same number, but only by coincidence of the literal. If someone later changes the constant, the permission path quietly drifts away from it, and readers cannot tell the two flows are meant to share a code.

I'll pass the named constant to ask() and widen the doc comment so it covers both the permission request and the settings dialog. Behaviour stays the same because the value is still 2. I should still search the rest of the activity, and probably related files, for other bare 2s used as request codes. A test would only confirm that the permission callback still fires for this code.